The push notification code in the GeTui intent service and in PushReceiver calls NotificationCompat.Builder through unclear one-letter methods such as a, b and c. They are hard to read and probably don't match the support library's public builder API. The same notifications should be built through the documented, named builder methods, with no change in what users see.

Right now GeTuiIntentService builds its notification with calls like builder.a(pendingIntent), builder.a((CharSequence) title), builder.a(R.drawable.push_small), builder.b(content), builder.b(2), builder.a("event") on SDK 21 and up, and then either builder.a() below SDK 16 or builder.c(1) followed by builder.b(). Which setter each overload hits depends on the letter and the argument type, so reading it means guessing. The public builder API most likely doesn't expose these names either. From the arguments the mapping is clear. A PendingIntent goes to setContentIntent, a CharSequence title to setContentTitle, and a drawable id to setSmallIcon. The content string goes to setContentText, the int 2 to setPriority, and "event" to setCategory. The bare a() is getNotification, c(1) is setVisibility, and b() is build. PushReceiver's chain follows the same pattern, plus a(LargeIcon) as setLargeIcon and a(true) as setAutoCancel.

I'm renaming the calls one for one, not restructuring. The SDK branches, the literal values and the duplicated setContentIntent call stay exactly as they are. That way the notifications behave the same and the change is easy to check. Any other builder call sites elsewhere in the project still need a look. A test should confirm that the resulting Notification carries the same title, text, small icon, content intent, priority, and, on newer SDKs, category and visibility.